The hand-written entity classes such as Car, Address, CodeListItem and User declare their query attributes with a diamond constructor followed by a chain of builder calls. The entity type parameter cannot be inferred from that chained expression, so these declarations fail to type-check or come out with the wrong entity type on some compilers and source levels. Every attribute declaration should compile cleanly under the project's toolchain and be typed to its owning entity and value type, so queries built from these constants stay type-safe.

Each static attribute in Car is built as `new AttributeBuilder<>("name", X.class)` and then immediately chained through setProperty, the flag setters and build. Java infers diamond type arguments from the target type only when the `new` expression stands in an assignment or invocation context, such as when it is the whole initializer. Here it is the receiver of a method chain, so the only source of inference is the constructor arguments. The Class argument can fix the value type (int.class is a Class<Integer>, so that part works), but nothing there fixes the entity type. It probably falls back to Object. Then setProperty receives an IntProperty<Car> or a Property<Car, String> where something keyed on Object is expected, and the result of build does not match QueryAttribute<Car, ...>. How badly this shows up probably depends on the compiler and language level.

The fix I want is to spell out both type arguments on every builder, for example AttributeBuilder<Car, Integer> for ID and AttributeBuilder<Car, String> for REGISTRATION_PLATE, LABEL, PRODUCER and MODEL. I considered splitting each declaration into a local builder variable and setting fields afterwards, or casting the result of build. Both disturb the existing one-expression style and a cast only hides the mismatch. Explicit arguments keep the shape and let the compiler check the Property type against the owner.

The same pattern appears in the other entity classes and needs the same treatment. That includes declarations typed only as QueryExpression<Integer>, such as GPS_ID in Address and PICTURE_ID in User. The target type there never names the entity, but the builder should still carry Address or User so the attribute is tied to its declaring class. The remaining attributes further down Car probably need a look too. The real check is that the module compiles with the project's toolchain, plus a query test using Car.ID and a String attribute in a where clause, so the attributes stay typed to Car.